The station-mode (STA) Wi-Fi test in the mode-switch screen only covers the happy path. Nothing checks what happens when someone types a password and taps confirm before choosing a network. We want coverage showing this is refused with the "please select" toast, so the screen can't quietly skip or send an incomplete request.

Right now the STA test in DCNetworkScreensTest feeds in fake scan results, picks the first entry from the list dialog, checks that the spinner shows "HomeWifi", types "home-pass" into wifiPswEdit, confirms, and then waits for the fan to report "STA HomeWifi" and the activity to finish. Only the valid path gets exercised. The guard that rejects a confirm with no network chosen is never reached, so a regression there would probably go unnoticed.

I'll fold the negative case into the same test rather than write a new one, since it already has the screen set up with scan results. I type the password first, then tap staConfirmBtn before choosing a network, and assert that the latest ShadowToast equals R.string.please_selector. Entering the password first matters: it means the password isn't what causes the refusal, so the check really depends on the missing selection. Then I pick HomeWifi and confirm as before. The existing final wait, that the fan reports "STA HomeWifi" and the activity finishes, confirms that the refused tap didn't leave the screen stuck. Typing the password earlier also removes the later setText.